Every composable that builds layout nodes by hand, including the seat grid, the seat cells, the user info row, the apply panel, the mic control sheet and the outlined text in this utilities class, wires up its nodes through a scatter of unrelated, unclear short names: one holder for the factory, another for the setters, another for the update helpers, each with its own type. Readers cannot tell that these all belong to one concern. I want node setup to go through a single, consistently named entry point across the composable files, with rendering behaviour unchanged.

Right now each hand-written node in this class follows the same ritual. It computes a composite key from composer.T, grabs the local map with composer.m(), and materializes the modifier with ew.N. Then it touches u11.d0, takes the node factory from t11.b typed as w21, and starts the node with composer.i0(), choosing between composer.l(nodeFactory) and composer.r0() depending on composer.S. Finally it pushes the measure policy, local map, key and modifier through fk5.v and fk5.t, using setters pulled from t11.f, t11.e, t11.g, t11.h and t11.d. Those setters are typed as fg, except the key-applying one, which is m9. Nested nodes reuse the captured setters and call p51.u for the key step.

The problem is not behaviour but legibility. Four or five unrelated short names stand for one concept, "how a layout node gets its properties", and the types do nothing to say the setters and the update functions belong together. The same pattern appears in other composable files, such as the relation cards and the general UI utils, and in a Kotlin file that uses the descriptive names SET_MEASURE_POLICY, CONSTRUCTOR and update/apply. So I want one type, NodeSetter, that owns the factory, the setter constants, and the v/t update helpers. Every call site should read NodeSetter.something.

I could leave the holders separate and only rename each one. But the call sites already treat them as a unit, and separate names would keep the reader hopping between types. I could also pull the whole ritual into one helper that takes the policy, local map and modifier. That is more invasive, though. The insert-versus-reuse branch, the composer.f0 group markers and the p51.u key step sit between the calls, and the order matters: the key is set and applied before the modifier. So I keep every call in place and in the same order, and change only what they resolve to. The Java sites keep the short member names (b, d0, f, e, g, h, d, v, t), while the Kotlin side uses its descriptive names. Whether both spellings resolve to the same declarations, for example through aliases, is something I still need to check.

One real consequence is typing. The local variables that used to be w21, fg and m9 all become NodeSetter. That means NodeSetter.b has to be something composer.l accepts, and NodeSetter.h has to fit both NodeSetter.t and the applyKey slot of p51.u. p51.u itself stays untouched, so I need to confirm that its parameter types accept what now gets passed. The leftover NodeSetter.d0.getClass() is just a null check or class touch, and it must still refer to a real member.

Beyond this class, the other composable files that repeat the pattern move over together. Those include the Java ones using $composer and the Kotlin file that used UiNodeSetters and NodeUpdates. A half-migrated tree would not compile, and I should search for any remaining references to the old holders. The unrelated helpers (ew, qn6, ha, vi0, z46, r77, AlignmentValues) stay as they are.

For verification, compiling is the main check, since any setter with the wrong type fails there. Beyond that, I would want a UI snapshot or composition test for the mic control sheet at each seat count it handles: 9, 15, 20 and 30. That test should confirm the grid still lays out the same rows and every node still gets its policy, local map, key and modifier, in that order, so the rename provably changes nothing on screen.